When the mouse pointer leaves the image panel, the hovered region stays highlighted. The hover highlight should clear as soon as the pointer exits the panel, so the display never suggests a region is still under the cursor.

Right now the anonymous MouseAdapter that handles hovering is registered only through addMouseMotionListener. That means Swing delivers its mouseMoved calls, but mouseExited is a MouseListener event and never reaches it. The override that sets hoveredRegion to null and calls updateHoveredRegion is dead code. Even if it did run, it does not repaint, so the stale highlight would stay on screen until something else triggered a redraw.

I'll hold the adapter in a local variable and register it both as a motion listener and as a mouse listener, so the existing exit handler actually fires. I'll also add a repaint to the exit path, the same way the move handler already ends with one. The separate click adapter stays as it is. Registering the same adapter twice is harmless, because each listener type only invokes its own methods. A test should move the pointer onto a region, then fire an exit event, and check that hoveredRegion is null and that a repaint is requested.